The report session exposes the active driver mode (one vehicle on one phone, two vehicles on one phone, one phone per driver, demo) through an accessor called "current index". The name says nothing about what the value means. The code that picks which blocs, observations and signatures to sync, which report type to use, and which menus to show is hard to read and easy to misuse. The accessor and every caller should use a name that says "driver mode", and the behaviour should stay exactly as it is.

In ReportSyncManager, every branch reads ReportSession.getInstance().getCurrentIndex() and compares it to small integers. Mode 1 maps to MONO_SMARTPHONE_1_VEHICULE and sends only the 1000 circumstances bloc. Mode 2 maps to MONO_SMARTPHONE_2_VEHICULES and also sends the 2000 observation bloc and signature. Mode 3 sends one side, chosen by getReportLabel() being "A" or not. Elsewhere, 4 means demo and inflates demo_menu. None of that is an index. Readers have to work out the meaning from the comparisons, and comments in other classes already say "mode" while calling an "index" accessor.

I'll rename the accessor to getDriverMode() and switch every caller to it: the sync manager, the HTML generator, the sketch editor, the base activities' menu code, the device-choice, circumstance-validate and vehicle-info screens, and the tests. I'll reword comments that call the value an index where I touch them. The ReportSession definition and its setter probably need the same rename, so I still need to check them. I could turn the integers into an enum or named constants, and a few classes already define some, like UNKNOWN_DRIVER, SINGLE_CAR and MULTIPLE_VEHICLE. But that would change semantics across many files at once. A pure rename keeps every comparison identical, so the risk is close to none. I'm also not keeping a deprecated alias, because I don't want two names for the same field.

The edge cases are the values outside 1 to 4. After finishing a report the session holds 0. The circumstance screen treats 0 like a multi-side mode, and that must not change. The tests should pin the values through the new name: 3 after pairing in SelectModePairingTest and 0 after the keep path in SignatureFinalizationFinishTest. A compile across the project will catch any caller that still uses the old name.